When no one is signed in, opening a series I had partly watched gives no resume option. Tapping play crashes instead of offering to continue the episode. Signed-out viewers should be able to resume a half-watched episode from the series screen, just as signed-in viewers can.

Right now the series-screen path in ActionObserver picks a profileId. It uses the profile's id when getAccountMode() is 1 and the account's userId otherwise. It then unboxes that into an int to call localStore.getByIdForProfile. When signed out, neither a profile nor an account id exists, so profileId is null and the unboxing throws a NullPointerException. My understanding is that the player stores the resume point under no owner in that case, so the lookup should go by item id alone. When profileId is null, I'll call localStore.getById with the parsed item id and attach the same SerieItemObserver. The existing profile-scoped branch stays untouched. I'm not forcing a default id such as 0, because that could match some real profile's rows.

I still need to confirm that the player really writes the ownerless record in the form getById reads back. A test should do the following: sign out, open an episode, leave it partway through, and return to the series. The resume container should then become visible. Tapping itemButton should start the player on that same episode's media.